The Robolectric job tests each carry their own private helpers for finding a shown view by text or id, tapping it, and idling the main looper at teardown. The copies in the cover-select, wallpaper and settings-about tests have already drifted: some assert that the view exists and some don't, and one walks up parents without checking them. I want these tests to use one shared set of view-finding, tapping and idling helpers. Each test should read the same way, with no change in what it checks, and a fix to that logic should only need making once.

Today `CoverSelectJobTest` has three private helpers. `tap` finds a shown `TextView` whose text equals the given string exactly. It asserts that one exists, with the message "no … on screen", then climbs parents until it reaches a clickable one and clicks it. `shownWithText` and `shownById` are recursive walks over `ViewGroup` children that return the first shown match. Teardown calls `shadowOf(Looper.getMainLooper()).idle()` directly. `WallpaperJobsTest` has its own `tap` and `shownById`, and a `countShown` as well. `SettingsAboutPageTest` inlines a parent-climbing loop over its own `shownWithText` with no null assertion and no check that the parent is a `View`. These are the same walk written several times, each slightly differently.

`TestSession` is already the shared place for these tests. It has `waitFor`, `shows` and `idle`, so the helpers belong there. I don't want to move `shownById`, `shownWithText` and `countShown` over one for one. Instead I'll keep a single tree walk, `find`, plus a `findAll` for counting, and express what to look for as a `Predicate<View>`. `shownText(text)` and `shownId(id)` are the two predicates the tests need now. `shows` becomes a `find` with its own predicate. A new kind of lookup then means a new predicate, not another recursive method. `find` should return the caller's view type, so the wallpaper test can take a `TextView` from `find(page, shownId(R.id.tvCollect))` without a cast.

`tapText` carries the stricter of the existing `tap` behaviours. It asserts the view is there, then climbs only while the parent is a `View` and the current view isn't clickable, then calls `performClick`. The settings test gains the assertion and the parent check it lacked. In the cover test, the `tvToRead` lookup becomes `TestSession.find(..., shownId(R.id.tvToRead))`, both inside the `waitFor` and for the click. Teardown calls `TestSession.idle()`, which presumably wraps the same main-looper idle, though I should confirm that before relying on it.

One edge matters here. `shows` matches by `contains` on the text, while `shownText` matches by `contentEquals`, as the old `tap` did. I'll keep the two semantics apart, because the tap targets such as "书架", "竖版封面" and "The hoard" rely on exact matches, while the waits only need the text to appear somewhere. Both predicates must check `isShown()`, so that hidden tabs or recycled rows are never matched.

While I'm in `TestSession`, I'll restructure `waitFor`. It will idle once, then loop: check the condition first and take a step between checks. That way the condition is asked once per step, which matters for conditions that consume something, such as a started intent. The 20 s limit and its failure message stay. A clock-advancing variant sits beside it for answers posted with a delay. In this file the cleanup mostly drops imports: `Looper`, `ViewGroup`, `assertNotNull` and `assertTrue`. It also adds static imports for `shownId` and `tapText`. `shadowOf` stays for activity starts.

No new test is needed for the helpers themselves. The existing job tests exercise them, and they should pass unchanged. The cover test still taps through the shelf to the wallpaper and detail screens, checks that selection moves from the first horizontal cover to the second, and then switches to the vertical tab with two items. The wallpaper test should still see "The hoard" twice after collecting. If a tapped label is missing, the failure should still name the text, not end in a NullPointerException.